In the adapter's query-argument setup, the counter that fills the selection-argument array is named as if it only indexed the station id, yet it also positions the start and end times. The misleading name makes the placeholder ordering easy to misread. A name matching its real role is wanted, with no change in behaviour.

Right now the code builds a three-element `where` array and fills it with an incrementing counter called `indexInStationId`. The values go in as the station id from `columnIdIdStanice`, then `casPocatekLastValues`, then `casKonec`. Those line up with the three `?` placeholders in `criteria`, and the comment above already says so. The name suggests the counter belongs to the station id alone, but it walks across every argument. That is confusing right where the ordering matters most.

I'm renaming it to `argIndex`, which says what it is: the position in the selection-argument array. I'm keeping the incrementing-counter pattern instead of switching to literal indices or an array initializer. That keeps the edit to a pure rename, and appending another argument later needs a new line plus a larger array size. The array contents, their order and the query text all stay exactly as they are. The variable is local, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. Any existing check should still see the same three arguments in the same order.